PropertyChange keeps the old value of every changed property and exposes it through a getter, but no listener ever reads it. Each change event holds a reference to that value for nothing. The class should carry only the source, the property name and the new value.

Today PropertyChange takes source, propertyName, oldValue and newValue in its constructor and keeps all four, exposing the old one through getOldValue. As far as I can tell, listeners only use the source, the property name and the new value, so _oldValue is dead weight on every event. I still need to search the project for any getOldValue call, including in tests, before I drop it. I plan to remove the field and the getter but keep the four-argument constructor as it is. Changing the signature would touch every caller, and the old value costs little to pass. I will update the class comment to say that callers still name the old value but nothing reads it.

No behaviour a listener relies on should change. getSource, getPropertyName and getNewValue keep returning what they return now. The existing listener tests, such as the ones that check the JSON update sent to the page after a folio changes, should still pass. Beyond that, the code only needs to compile with no remaining references to getOldValue.